The XLIFF importer tests set up their documents by calling the MDS repository API straight from the test, through DBAccess.saveDocument. The export tests get theirs into the repository by running the XMLImporter tool on a file. Because of this, the two suites reach the same repository state in different ways. The importer tests also save a customization that has no responsibility attributes, unlike the one the export tests use. I want both suites to load test documents the same way, through the real import tool, and to share one customization fixture, so the tests reflect what users actually do.

Right now XLIFFImporterTest has a static save(path, xml) helper. It opens a JDBC connection through connect(), wraps the XML in a StringReader and InputSource, and calls new DBAccess(conn).saveDocument("1", path, ...). XLIFFExportTest does something else. Its private importDoc writes the XML to a file under a "src" folder in the temporary root, at path + ".xml". It then runs oracle.jrad.tools.xml.importer.XMLImporter with -rootdir and -mmddir through the run helper, and asserts that the output starts with "0:". So the same repository contents come from two code paths. Only the export tests go through the tool users actually run, and the importer tests depend on an internal API and a hard-coded "1" argument I can't justify.

The customization fixtures differ as well. importComputesCustomizationPath saves a customization that has only xmlns and customizes. The export test's customization also declares the user namespace with responsibilityKey="FND_ADMIN" and responsibilityAppId="0". The importer test inserts responsibility 20420 for FND_ADMIN, so the richer document is the one that matches its setup.

My plan is to move the file-based importDoc into XLIFFImporterTest as a static method. It takes the temp root as a parameter, because a static method can't reach the instance's mTemp. XLIFFExportTest's private importDoc then just delegates to it, which keeps that suite's call sites unchanged. I'm putting it in XLIFFImporterTest rather than the other direction because the export test already imports CUST, DB, DOC and file statically from there. That class is already the shared fixture holder. Making a separate utility class would be more churn for the same result. I'll also add a static CUSTOMIZATION constant holding the responsibility-annotated document, with a Javadoc saying it customizes DOC for FND_ADMIN (id 20420 in the tests). Both suites will use it.

With DBAccess gone, the imports for DBAccess, StringReader and InputSource become unused, so I'll remove them. connect() stays, because query probably still needs it. In importComputesCustomizationPath the order of setup matters. The fnd_responsibility insert has to run before the customization import. The document carries responsibilityKey and responsibilityAppId, so XMLImporter probably resolves them against that table. I'll do the insert first and then importDoc(CUST, CUSTOMIZATION). The other two tests, importStoresTargets and unknownComponentIsRefused, just swap save(DOC, PAGE) for importDoc(mTemp.getRoot(), DOC, PAGE).

There are some edge cases to check. Several documents can be imported in one test, as the export test does with DOC and then CUST. They share the same src root, and mkdirs on the parent directory handles nested customization paths. -mmddir is resolved against the working directory's "jrad" folder, so the importer tests now depend on that folder the same way the export tests already do. The "0:" prefix assertion means a failed import stops the test at setup with the tool's output as the message, instead of failing later in a confusing way.

On what the tests should pin down: the behavioral assertions of all three importer tests should stay as they are. What changes is only how the repository gets populated. If importComputesCustomizationPath still maps the foreign customization path onto the locally imported one, that confirms the tool-imported customization with responsibility attributes is located the way the saveDocument version was. The export test for responsibility properties should keep producing the same ora_reconstruction prop-group, now built from the shared constant.